The countdown finish handler is hard to read. Its local names are meaningless: `this_`, `cpCounter2`, `tvResend2` and `function0`. It compares visibility against the bare number 8, and one comment talks about "n_2 calls" in a way nobody can follow. The other view handlers in this area are getting the same tidy-up. This one should read the same way: descriptive local names, the platform visibility constant instead of a magic number, and comments that say plainly what happens. Behaviour must stay exactly as it is, because the resend flow depends on it.

When the countdown ends, `invoke()` reads the timer view into a local named `this_`. If `resendEnabled` is set, it hides `cpCounter` and shows `tvResend`. Otherwise it shows the counter, but only when its visibility equals 8, and then hides `tvResend`. After that it calls `finishListener` if one is set and returns `Unit.INSTANCE`. None of this logic needs to change. The trouble is purely legibility: the suffixed locals, the literal 8, and a comment that calls the visibility calls "n_2 calls".

I'm renaming `this_` to `timerView` and the finish callback to `finishListener`. Because the two branches are separate scopes, both can use `cpCounter` and `tvResend` without the "2" suffixes. The literal 8 becomes `View.GONE`, which needs the `android.view.View` import, and the comments drop the numeric aside. I'm keeping the explicit `Intrinsics.checkNotNullExpressionValue` calls and the `Views.show`/`Views.hide` helpers rather than inlining the visibility changes. The sibling click listeners keep some of their null checks too, and changing those calls would alter behaviour, which I want to avoid.

The subtle case is the else branch. It compares against GONE only, so a counter that is INVISIBLE stays untouched. Writing `!= View.VISIBLE` would quietly widen that condition, so I keep the equality check. The else branch still reads `this.timerView` directly in places while the local points at the same object, so that is harmless. The listener still fires last, after the views update. A test should pin down three things: with resend enabled, the counter is hidden and the label shown; with resend disabled, a GONE counter becomes visible while an INVISIBLE one stays invisible, and the label is hidden; and the finish listener is invoked once after the updates, or skipped when it is null.